The JNI wrapper for the ArcGIS map image layer declares several return types wrongly. `clone()` returns a `CoreArray` rather than a map image layer. `getMapImageSublayers()` returns a generic array wrapper, even though the native side hands back a vector. Callers have to cast or rewrap the results, and they can end up misinterpreting a native handle.

The `fromJSON` parameter is named `text` instead of `json`, and the class comment spells "arc gis" instead of "ArcGIS". Each method should return the type its handle really represents, so that the API is self-describing and consistent with sibling wrappers.

Today `CoreArcGISMapImageLayer.clone()` passes the native clone handle to `CoreArray.createFromHandle`. It hands back an array wrapper around what is really a layer object. `getMapImageSublayers()` does the same with a handle that the native layer exposes as a vector. That is a type mismatch: a caller who clones a layer gets something they can't use as a layer. A wrapper of the wrong kind around a handle also risks wrong native calls, and probably the wrong destroy function too. The parameter name `text` on `fromJSON` and `nativeFromJSON` tells the reader nothing, and the doc comment's "arc gis" is just a careless split of the product name.

The fix is to route each handle through the factory for its real type. `clone()` returns `CoreArcGISMapImageLayer` via `createCoreArcGISMapImageLayerFromHandle`, which is the same path `fromJSON` already uses. `getMapImageSublayers()` returns `CoreVector` via `createCoreVectorFromHandle`. I could keep `CoreArray` and make callers convert, but that leaves the ownership confusion in place. Narrowing the return type of `clone()` is a covariant change, so it stays legal only if the superclass declares a supertype of `CoreArcGISMapImageLayer`. Renaming `text` to `json` touches only Java names, so the JNI symbol is unaffected, because only the method name and signature types matter there.

The same pattern shows up across the sibling wrappers, so they should be fixed together. `CoreArcGISMapImageSublayer` needs the same `clone()` and `getLabelDefinitions()` fix. The JSON-serializable classes should return `CoreDictionary` from `getUnknownJSON` and `getUnsupportedJSON`. That probably means the `CoreJSONSerializable` interface declarations must change to match, which still needs a look. I also need to check existing callers that assign these results to `CoreArray`. Tests should pin down that `clone()` yields an instance of the layer class with a distinct nonzero handle. They should also check that `getMapImageSublayers()` returns a `CoreVector`, and that `fromJSON` still round-trips.